If the user backs out of the launch screen before the 1.5-second splash delay ends, the app still opens the next screen afterwards. Leaving the splash should mean the app stays closed. It should not pop back up a moment later with the following screen.

Today init() builds an anonymous new Handler() and posts a Runnable with postDelayed for 1500 ms. The Runnable reads mAppPrefs.lastVersion(), picks where to go and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed early, the Runnable still fires on the main looper, starts the next screen from a dead activity and probably holds the activity in memory until it runs.

I'll keep the Handler in a field, mHandler, and post through it. In onDestroy, after super.onDestroy(), I'll call removeCallbacksAndMessages(null). Passing null clears every pending callback without my having to keep a reference to the anonymous Runnable. I could cancel in onPause or onStop instead, but that would also cancel on a brief interruption and leave the user stuck on the splash with nothing scheduled. onDestroy only runs when the screen is really leaving, which is the case I want. A test should destroy the activity before 1500 ms and check that no next activity is started. It should also check that the normal path still starts it after the delay.